The second assistance form screen, which collects the PIR, tag, flight, issue details, supporting documents, holder name and claim date, still relies on the telemed SDK's loading-button extension helpers and on builder-style setters for the assistance filter. The rest of the assist screens are moving off those helpers to the app's own form components and filter model, so this screen falls out of step and will stop building. It should work the same way after the move: the same values saved upper-cased on the host's filter, and the loading state cleared when the host finishes.

Right now `submitForm` starts the continue button's spinner with the form's required views, taken from `getAllRequiredView()`. It then fetches the host's filter with `mCallback.getFilter()!!` and fills it through `withPir`, `withTag`, `withFlightItinerary`, `withReportedIssue`, `withDocuments`, `withFullName` and `withDateOfClaim`. Inside `applyFilter`'s callback it clears the spinner with `reset()`, the extension imported from `com.zenneto.telemedsdk.utils`. In `onViewCreated` it also prefills the holder name through `getFullName()`. The sibling screens are dropping the same SDK imports: the other-details fragment loses its `stopLoading` import, and the symptom fragment moves to `BaseACFragment`. So this fragment has to follow, or it depends on helpers that are going away.

I'll keep the behaviour and change only how it is expressed. The button gets `startLoading(...allRequiredView)`, and the callback calls `stopLoading()` on the button. That matches what the other-details fragment now does with its own accept button. I won't keep `reset()` alive through some local shim. The fields other than the tag are read as Kotlin properties, `value` and `valuePaths`, the same way the other-details screen does. The filter is assigned directly through its properties (`PIR`, `TAG`, `FlightItinerary`, `ReportedIssue`, `Documents`, `FullName`, `DateOfClaim`), and the prefill reads `FullName`. I'll check the filter class to confirm these properties exist as mutable fields with the types the old `with*` methods took. I'll also check that `stopLoading` resolves as a member of the button, since the SDK import is gone.

The null handling must stay exactly as it is. PIR, flight and reported issue use `?.uppercase() ?: ""`, so a null field becomes an empty string. The tag field keeps calling `getValue().uppercase()` without a safe call, which suggests that component returns a non-null value. I'll confirm that rather than assume it. Holder name and claim date keep their `!!`. The filter is still the host's own instance, so the values persist there. The spinner still only stops if `applyFilter`'s callback runs. The prefill still passes null through when the host has no filter.

A test should submit a filled form against a fake callback. It should then assert that the host's filter holds upper-cased PIR, tag, flight and issue text, and empty strings where a field was null. The documents should match the picker's paths, and the name and date should be copied unchanged. It should also check that the continue button leaves its loading state only once the fake invokes the `applyFilter` callback. A second case should check that the holder field is prefilled from the filter's full name on view creation.